The listener that recalculates the day, week and month widget records is out of step with the rest of the stats code. It still implements a listener type with unclear names and short method names. It reaches the service's companion through an odd field and calls a week-index helper with a day-of-week field. It also uses an unclear helper for converting milliseconds to minutes. The neighbouring fragments and callbacks now use the real Firebase database types and the renamed session statistics class. This listener needs to match them, so that widget recalculation builds and runs again when the query returns data or is cancelled.

Right now this class implements `p_2` and overrides `a(a_2)` and `b(b_2)`. I can't tell from those names what contract they fulfil. The fragment code next to it already uses `com.google.firebase.database` for `DataSnapshot`, `ValueEventListener` and `Query`. The goals callbacks override `onDataChange(DataSnapshot)`. So the stats service almost certainly registers this listener on a Firebase query too. If it only implements `p_2`, it can't be handed to a query that expects a `ValueEventListener`, and the framework would never call the one-letter methods. I'll implement `ValueEventListener` directly, with `onDataChange` and `onCancelled`. The bodies of both methods keep their current logic.

The other problem is the class this listener reads from. The session statistics helper is now `app.focustimer.core.SessionStatistics` with a nested `DayStats`. Its fields are `sessionCount`, `abortedCount`, `dayLabel`, `totalMillis` and `dayMillis`. I see no `dayOfWeek` field there, so the current calls to `dayIndexInWeek(today.dayOfWeek, …)` probably no longer resolve. The week-start search should get the weekday from the day's timestamp instead. That means calling the service companion's `dayOfWeekIndex` with `dayMillis` and `isMondayWeekFirstDay`. I still need to check that the companion really exposes `dayOfWeekIndex` with that signature, and that it treats index 0 as the first day of the week under both settings.

The companion access also looks wrong. From Java, a Kotlin companion object is reached through the static `Companion` field, not a lower-case `companion`. I'll switch all five uses to `StatsReCalculationService.Companion`. That covers the daily percent change, the two week-index calls and the local `companion` variables in the week and month blocks. Unless the Kotlin side declares a named companion, that is the name the Java side sees, and I should confirm that in the service.

For the minutes value in the daily record, `z0.a_2.o(...)` is unclear. The goals fragment already imports `DataFormatter` from the app's utils package, so I'll use its `millisToMinutes` here as well. I need to check that it returns the type `SessionStats.Record` expects and rounds the way the widget labels assume. `CommonUtils` also has to come from `app.util2`, which is where `SessionStatistics` and the goals fragment now import it from.

The edge cases stay as the comments describe. The daily record reads `dayStats[dayStats.length - 8]`, so the array needs at least 8 entries. The week-start loop runs from the last index down to 1 and never checks index 0. If it finds no week start, the code throws below. Changing the input from a day-of-week field to `dayMillis` must not shift which index is detected as the week start. The "vs same day last week" comparison also still relies on index `length - 8`. I'm not changing any of these bounds, only the names and how the weekday is derived.

A test should feed a fixed `dayStats` array of at least 8 days into `onDataChange`. It should check that the daily record uses the minutes conversion of today's `totalMillis` and the percent change against index `length - 8`. It should also check that the week record counts `todayIndexInWeek + 1` days starting at the right boundary, once with `isMondayWeekFirstDay` true and once with it false. A second test should call `onCancelled` and confirm it still logs the warning and reaches the service cleanup path.